The service reminder selection screen shows its "Failed to load service reminders" toast again and again while a refresh or append load is in an error state. This happens whenever the screen recomposes, not just once. Each new load failure should show the toast exactly once. Repeated toasts are noisy and confusing for users.

In SelectServiceReminderScreenContent, the LoadState.Error branches for both the refresh state and the append state call Toast.makeText(...).show() straight from composition. Composition can run many times for one unchanged error, for example on unrelated state changes, scrolling, or paging updates. So the toast fires on every recomposition that reaches that branch. The existing comment even admits it is raised whenever the branch is composed with an error. Showing a toast is a side effect, so it does not belong in the composable body.

I'll wrap each call in LaunchedEffect. The refresh branch is keyed on refresh and the append branch on appendState. The effect then runs when the branch first enters composition, and again only when the key changes, which means a new error instance. It does not run on every recomposition. Leaving the branch and coming back re-enters composition and so shows the toast again, which suits a retry that fails again. It is worth checking that LoadState.Error compares by its throwable, so that two failures that look alike still count as distinct. The comment needs updating to match. A test should recompose with the same error and assert that the toast appears once, then supply a new error and assert a second toast.